Stroke-play groups in the batch edit screen are ordered by their first player's handicap as text, so "12" lands before "9". Groups should be ordered by the handicap's numeric value so the list reads naturally. Groups with no handicap or "0" should stay last.

In sortList, the comparator over listB looks at each group's first player. A group whose handicap is null or "0" goes after the others. All other pairs are compared with String.compareTo on the handicap, which is lexicographic. That is why "12" sorts before "9". I want to keep the null/"0" handling exactly as it is and change only the final branch, so it parses both handicaps and compares them with Double.compare. I use doubles because handicaps can probably be decimals like "5.4", and integer parsing would reject those.

A handicap string might not be numeric, for example some stray text. Double.parseDouble would then throw NumberFormatException. In that case I fall back to the old string comparison so sorting never crashes. The mix of numeric and string comparison isn't strictly transitive for odd inputs, but that only affects malformed data. The player sort in BallsTeamPlayerAcitvity has the same problem, so it gets the same fix. The Javadoc here needs updating too. A test should check that "9" comes before "12", that decimals order correctly, and that null/"0" groups stay last.